When a reader long-presses a paragraph and picks share, the poster page always shows the same hard-coded quote, cover and title, from a different novel. It also fetches the app link for fixed ids rather than the book being read. The poster should quote the paragraph the reader pressed and carry that book's title and cover. Its QR link should point to that book and chapter, so shared cards actually lead back to what was read.

Today ParagSharePage.start takes only a Context and puts no extras on the intent. initData then calls mPresenter.getDownLoadUrl with literal ids ("1874518", "4075", and so on) and the text "字符". It also fills the BookInfoModel for the card with a fixed summary, avatar URL and title ("武破乾坤"). So every poster is the same placeholder, whatever was pressed. ReadActivity already holds the pressed paragraph in a ParagraphsComments object that it passes to ParagraphsIdeaActivity, and it has mPresenter.mBookInfoModel. I'll pass both through start as serializable extras. In initData I'll read them back and take alias_id, id, avatar and title from the book, and the chapter id (currentCateDataModel.id), paragraph index and paragraph text from the comments. The index goes in both index slots of getDownLoadUrl, where the old call had "3" twice. I'm passing the objects rather than separate strings because the ParagraphsComments is already built and serializable, and this keeps the one caller simple. initData will now assume both extras are present, so the ReadActivity caller has to change in step, and any other callers still need checking.

The reader test should pin down the real content. The quoted text in tv_paragraph_style1 should be non-empty and appear on the current page. tv_name_style1 should read the book title "山河旧梦". Decoding the QR bitmap with zxing should give a link ending in novel_id=913812&article_id=913812001, which proves the book and chapter ids reach the download-url request.